JsonStreamContext declares its two abstract members as e() and b(). These names say nothing about what they return, and they do not match the getParent() and getCurrentName() names that callers and subclass authors expect. They should carry those descriptive names so that implementations and call sites read clearly.

Right now JsonStreamContext declares an abstract e() that returns a JsonStreamContext and an abstract b() that returns a String. Alongside them sit the final inRoot() and the hasCurrentIndex() and hasCurrentName() methods, and the latter two only log and throw a RuntimeException. From the return types and the neighbouring hasCurrentName(), e() is the parent context and b() is the current name. I will rename them to getParent() and getCurrentName() and keep their signatures as they are, so only the names change. The same kind of renaming is under way in related interfaces such as TreeNode, HttpParams and WebSocket, so this class fits the same pass.

Because both methods are abstract, every concrete subclass that overrides e() or b() must be renamed too, and so must every call site. Otherwise the subclasses stop compiling as concrete classes. I still need to check which subclasses and callers exist. The Javadoc above still says "abstract members e and b", so it should be updated to match. A test should define a minimal subclass that overrides getParent() and getCurrentName(), then check that both return what the subclass supplies and that no abstract e or b remains.